The teenager-mode intro dialog no longer lines up with the current BaseDialogFragment contract. It overrides cancelability settings as properties and blocks the back key through a helper. It should declare the same non-cancelable behaviour in the form the base class now expects, so the dialog keeps working.

TeenagerModeIntroDialog overrides isDialogCancelable and isCanceledOnTouchOutside as read-only properties, both returning false. In initViews it calls blockBackEvent() to stop the back key from closing it. The base class probably now declares these hooks as functions rather than properties, so the property overrides no longer match. The same shift shows in TeenagerModeDialog and TeenagerModeHomeActivity, where blockBackEvent() becomes isCancelable = false and the status-bar hook becomes a function. I turn both overrides into functions that return false. I replace blockBackEvent() with the standard DialogFragment isCancelable = false, which also blocks back-press dismissal without relying on the helper.

The click listeners and the configureWindow hook stay as they are. I still need to confirm that the base class reads these functions where it builds the dialog. I also need to check whether blockBackEvent is still used anywhere else. A test should check that the dialog survives both a back press and a touch outside, and that only btnConfirm or tvEnter dismisses it.